Merchant parameter strings are fragile today. Any value holding ":" or "=", such as a callback URL like http://m/cb or a serial number like journalno=J1, is mangled unless the merchant wraps it in double quotes. Empty input also slips through as "all fields empty" and is not reported as malformed. Separately, the request timestamp puts seconds before minutes, so merchants and the server get wrong times. Plain "key=value&key=value" input should parse with values kept as written, and timestamps should read year-month-day-hour-minute-second.

Right now parseParams splits the input on "&", turns every "=" in each part into ":", wraps the result in braces and hands it to org.json. It relies on org.json accepting unquoted keys and values. That breaks once a value contains "=" or ":". "journalno=J1" becomes "journalno:J1", and an unquoted URL's colon confuses the parser. So callers quote those values, and getSerialNumber has to turn "journalno:" back into "journalno=". Empty input becomes "{}", which parses, so the fields just read as empty strings.

I'll split each part at its first "=" only, and pass both the key and the value through JSONObject.quote. The resulting text is then always well-formed JSON with string values, and any ":", "=" or quote character inside a value is kept literally. I could write a custom tokenizer that fills the fields directly. Building quoted JSON is smaller, though, and keeps the existing JSON parse and validate() path. A part with no "=" produces a key with nothing after the colon, so the parse fails and the method returns "11000". Empty input also splits to one empty part and lands there. I'll document that. The getSerialNumber replacement stays harmless, but its comment should no longer describe undoing a conversion.

The date pattern "yyyyMMddHHssmm" swaps minutes and seconds. It should be "yyyyMMddHHmmss". It probably feeds s_mer_time in buildLoginParams. Tests should pin down a few things. Unquoted http://m/cb and journalno=J1 should parse, and getSerialNumber should return "journalno=J1". s_mer_time should match the corrected format, allowing for a clock tick between the two readings. Callers and fixtures that quote values need updating.